After a text selection is applied, the selection task should stop the tool, bring up the annotation menu for the new selection and redraw the page. The PageView helpers it calls today have names that do not say what they do, so callers are hard to follow and easy to misuse.

Today, in mode 3, the task casts the view's interactionTool to TextSelector, hands it the selection info and calls onStop. It then calls refreshSelection and invalidateView. Those names are vague. Sibling tasks use refreshSelection, endDrag and startSelection where the intent is probably to show the annotation menu, and invalidateView where it is probably to dismiss it. I am giving PageView helpers names that state their effect. Here that means the static showAnnotationMenu(view) followed by a plain UI-thread invalidate. It does not mean dismissing the menu, which is what invalidateView becomes at other call sites, so I must not apply one name swap everywhere.

The interactionTool field becomes PageMode, and TextSelector extends PageMode, so the two local declarations retype and the cast still holds. The cast stays guarded by the mode 3 check.

A test should check two things. In mode 3 the selection info reaches the TextSelector, the menu appears and a redraw is posted. In any other mode, nothing happens.